The dialogs that extend BaseDialog2 override hooks whose names differ from dialog to dialog. For the same hooks, one dialog uses getAnimResId, getThemeResId, getLayoutId and initView, and others use getLayoutResId, bindViews, getStyleRes or onWindowCreated. One consistent set of override names is wanted, so every dialog plugs into the base class the same way.

RenameDialog overrides getAnimResId for the slide-in animation, getThemeResId for the input-capable style, getLayoutId for its layout, and initView to wire the close and OK buttons and the text watcher. Sibling dialogs use different names for the same hooks: MenuDialog has getLayoutResId and bindViews, and WindowDialog has getStyleRes, onWindowCreated and getAnimRes. The base class is being settled on one vocabulary, so every subclass has to follow it or its @Override annotations stop compiling.

In this file I rename the four overrides to getAnimationRes, getThemeRes, getLayoutRes and onWindowReady and leave their bodies alone. I am not keeping the old names as aliases, because two names for one hook would bring the inconsistency back. The other dialogs need the same renames. Some of them also call dismiss, which becomes dismissDialog, and context, which becomes activity, so RenameDialog's button listener probably needs a check for those calls. A test should show a dialog and check that its layout, theme and listeners are in place.